Many fields and accessors on Live2DSceneManager have names that don't match what they hold. The battery view is called modelView, the touch view accessor is getOverlayView, and the motion controller comes from getLive2DModel. Callers and tests read misleadingly. Rename them so each name says what it holds, with behaviour unchanged.

Right now ClockTest reaches the clock through scene.modelView.clockView, even though modelView is a BatteryView. It checks for a pending motion through scene.getLive2DModel(). That accessor returns the idle motion controller, not the Live2D model; TouchGLView.getMyAnimation types its result as IdleMotionController. The scene manager has a batch of misleading names like these, including overlayView for the MainMenuView, motionManager for the VoicePlayer, and saveData for what looks like lip-sync data. Adding aliases would leave two names for each thing, so I'm renaming the fields and accessors themselves.

Every caller has to move at the same time. That includes Store.onDestroy, the Twitter load task's onCancel, TouchGLView and TouchTest, plus probably other call sites I still need to search for. Reflection through AppHost.field uses string names, so those strings need a check too. In this test only the field path and the accessor name change. The test should still show that a press on the clock starts the hour motion and that voice bytes grow and the scene becomes visible again.